The share-message input dialog no longer compiles against the current common modules. It still imports the old `commonresources` and `viewext` packages and calls `ShareMessageSender.send`. It builds a `Circle` with field names that no longer exist and uses the `40.dipToPxInt()` receiver form. It also calls `isBlank()` on a nullable thumb. The dialog should build again with unchanged behaviour: it sends the share with the typed message, draws the right avatar per content type, and shows the default topic cover when no thumb is available.

The dialog has two jobs. It forwards the typed message through `ShareMessageSender` and then dismisses. It also renders a preview avatar that depends on `ShareContentType`. For a circle it builds a `Circle` from the share's title, secondary title and thumb and passes it to `setCircleImage` at 40dp square. For a topic with an empty thumb it falls back to a default cover drawable. For a comment with a blank thumb it falls back to the creator's avatar. The module APIs moved underneath it. Nearby view holders are being adapted the same way, from property-style accessors to getters and from old resource objects to `ResourceIds.DrawableIds`. So this file just needs to follow the current names.

I am mapping each call to its current counterpart without touching the logic. `setCircleImage` now comes from `app.view.ext`. The sender method is `sendShareMessage`, and the arguments stay target type, content and message. `Circle` now takes `circleName`, `englishName` and `circlePic`, filled from title, secondaryTitle and thumb in that order. I should confirm that mapping against the `Circle` response class. The dip helper becomes `dipToPxInt(40)`. The default cover is `ResourceIds.DrawableIds.defaultTopicCover`, and `ResourceIds` is already imported, so the `CommonResources` import goes away.

One real fix sits in the comment branch. `avatar` is typed `String?`, and calling `isBlank()` on it does not type-check. `isNullOrBlank()` treats a null thumb as blank, so a null thumb also falls back to the creator avatar. That matches the intent of the comment above it. A test or manual check should cover four things. A null thumb and a whitespace thumb on a comment share both load the creator avatar. An empty topic thumb shows the default cover. Tapping send calls the sender once with the typed text, then dismisses and notifies the listener.